Quick-action menus are built by passing a bare `1` as the orientation argument to `CQuickAction`, which hides what the argument means. Every call site that builds a vertical quick-action menu should state the orientation by name so readers and maintainers can tell what the menu does.

Right now C37Dashboard builds both of its quick-action menus, oC_QuickFuncMenu and oC_QuickFuncMenu2, with `CQuickAction(requireActivity(), 1)`. The `1` is a magic number for orientation. It probably selects the vertical layout, but nothing at the call site says so. The same literal appears in C19Regis_Selling_Point, C22PdtStock, C19SlectAPI, C05Download, C03Menu and C05Download_2. I'll replace each one with the named `CQuickAction.VERTICAL` constant. I still need to check that this constant equals 1, so behaviour stays exactly the same. I'll do every call site together, because fixing only one would leave the code inconsistent.

Defining a local constant in each fragment would only repeat the problem, since the orientation belongs to CQuickAction itself. The rest of each setup stays the same: the listener registration and the item-adding loops. There's little to unit test here. A quick check that each menu still opens vertically with the same items and ids would confirm the change.